The spreadsheet-functions configuration info cannot be duplicated the way other configuration infos can, such as translation info, and it still loads through a bare prefix resolver instead of the shared load context that other infos use. It should support copying and the common loading contract, so configuration handling treats it like its siblings.

Today SpreadsheetFunctionsInfo extends Info, and its load method takes an Element, a PrefixToNamespace resolver and a list of LoadError. TranslationInfo's load already takes a LoadContext, and it is getting a copy() that builds a fresh instance from getLocations(). I mirror that here. copy() returns a new SpreadsheetFunctionsInfo built from getLocations(). That gives the copy only the locations, not any loaded function state, and that is intended because the copy gets loaded again. The load signature switches to LoadContext, which makes the PrefixToNamespace import unnecessary.

Inside load, every use of the resolver must now go through the context. Anything that calls load directly with a resolver needs a look and probably an update. A test should check that copy() keeps the same locations and returns a distinct object, and that loading through a LoadContext still resolves prefixed names and reports errors as before.